The Robolectric test classes build their activities but never close them. Live activities, with their timers, subscriptions and screens, carry over from one test into the next, so a test can pass or fail depending on what ran before it. Every test should start clean.

At the moment LibraryPartsTest's setUp creates its AppCompatActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Nothing ever destroys the activity, so anything it starts outlives the test method. The same pattern sits in MineTest, InventoryTest, StockTest, BaseRulesTest and AppFlowTest. The cause is in every one of them, so the fix should not be a teardown written separately in each class. I want the shared AppRunner helper to do the building and to remember each controller it creates. An @After tearDown in each class then calls AppRunner.closeAll() to destroy whatever that test opened.

AppRunner.build and closeAll still need to be written. closeAll should put up with activities that already finished on their own, such as a login screen that closes after it succeeds. It should also clear its list, so the next test begins empty. AppFlowTest's tearDown already calls TimeUtils.timeCancel(), and closeAll has to go in after it. A useful test of the change: run two tests that each build a MainActivity, and check that the second sees no state or callbacks left over from the first.